In the playlist expansion handler, the "save after expanding" decision is held in an int that is set to 0 or 1 and then compared against 0. It reads like a count or a status code rather than a yes/no decision. It should read plainly as a true/false condition, so maintainers can follow the expand-then-save path without guessing what other values the variable might take.

Right now `saveAfterExpanding` starts as 0 and becomes 1 only when `fileName` is not equal to "" and the SAVE_AFTER_EXPANDING extra is true. Later, `if (saveAfterExpanding != 0)` calls `savePlaylist(expanded, fileName)`, after the PLAYLIST_EXPANDED broadcast. Nothing ever gives it another value, so the int is a boolean in disguise. The fix is to declare it as a boolean defaulting to false, assign true in the same place, and test it directly. Control flow stays identical. The null file name case still passes the `!"".equals(fileName)` check and still ends in ERROR_SAVING inside `savePlaylist`. I'm not touching that here because the existing comment already documents it. I'm keeping the variable name because it is already descriptive, and only its type and literals change.

The sibling PlaylistManager classes hold the same pattern, and one of them uses the opaque name `n`. I want all three updated in step so they stay comparable. That one gets renamed to `saveAfterExpanding` as well. A test should confirm that the save happens only when the flag is true and the name is non-empty. It should also confirm that an empty name or a missing flag leaves the status at EXPANDED, and that a cancel before building skips the save.